Generating and sharing documents fails quietly and leaves files open. When the raw Word template cannot be copied, template filling still goes on and then breaks on a missing or partial file. When writing a text file fails, the path is returned anyway, so the share action tries to send a file that does not exist or is broken. Input and output streams are also left open whenever an exception interrupts a copy or write. The wanted outcome is that every stream gets closed on all paths, failures give back an empty path the caller can check, and nothing is shared after a failed write.

Right now the stream handling in DocumentManager is manual throughout. copyFile opens a FileInputStream and a FileOutputStream inside a plain try. fillTemplate opens the template's input stream and never closes it, and it closes its FileOutputStream only when writing succeeds. copyRawResource opens the raw resource stream before its try, and its catch takes any Exception, prints it and goes on, so the caller never learns the copy failed. fillTemplate's own catch around copyRawResource only prints the stack trace as well, which is why its comment says reading the template "then fails". writeText sets the path before writing, and its catch leaves that path in place, so ShareActionClickListener shares whatever comes back.

The root cause is that errors are caught too early and cleanup depends on the happy path. I'll move every stream into try-with-resources so each one closes however the block ends. The explicit close() calls that remain inside those blocks become redundant, but closing these streams twice should be harmless. In copyRawResource I'll narrow the catch to IOException and rethrow after logging. fillTemplate already catches IOException from it, so the method probably declares that exception already, though other callers of copyRawResource still need a look. With the rethrow, fillTemplate can return "" straight away instead of parsing a template that was never written, and I'll update its doc comment to match. One side effect of the narrowing is that unchecked exceptions from the copy block will now reach the caller instead of being swallowed. That seems better than hiding them.

I could give writeText and fillTemplate a new error type or a boolean result, but fillTemplate already uses "" to mean failure. fillTemplate's contract says so, and keeping writeText the same means callers only need an emptiness check. So writeText clears path to "" in its catch, and its comment changes to say the path is cleared when the write fails. ShareActionClickListener's MODE_TXT branch then shares only when the returned string isNotEmpty. Any other callers of writeText still need checking for the same assumption.

Some edge cases stay as they are. A failed write in writeText or fillTemplate can still leave a partial file on disk. Only the returned path changes. copyFile's doc still says failures are not reported, and I'm not changing that contract here. In fillTemplate, the ByteArrayOutputStream is still closed only on success, which doesn't matter because it holds no system resource. The output file is opened in append mode, but it is deleted first when it exists, so append behaves like a fresh write as long as that delete succeeds.

Tests should pin down the following. writeText aimed at a directory that cannot be written returns "" rather than a path. fillTemplate returns "" when the template copy throws and never attempts the HWPFDocument read. copyRawResource propagates the IOException. The text share action does not call share with an empty path. If the test harness can track open file handles, it should also confirm that streams are released after a mid-copy failure.